When the friend-request list reloads and the server now returns no requests, the screen keeps showing the old rows, and the list keeps reloading on every resume. The list should empty itself so it matches what the server reports.

In FriendApplyActivity, the onSuccess callback of getApplyList only acts when the returned list is non-null and non-empty. In that case it clears isRefresh, replaces friendListData and notifies newFriendAdapter. An empty or missing list skips all of that. Stale request rows stay visible, and because isRefresh is never cleared, each onResume fires another reload. The fix is to reset isRefresh and clear friendListData for every successful response. Items are added and the title is set only when the list has content. notifyDataSetChanged runs in every case. The title keeps its old value when the list is empty, because the only date available comes from the first item. The field comment on isRefresh also needs updating.

In FriendJobsTest, after a request is accepted, the test should delete that request from the server store. It then pauses and resumes the activity through the instrumentation and waits until the adapter count is zero. That pins down the case where an empty response clears the rows.